The lazy initialization of the shared ad preferences store in AdPrefs is not thread-safe. Another thread can see the store before its stale rate-dialog keys are cleaned up, or see it only partly constructed. Initialization should publish the store only when it is fully ready.

The getter uses double-checked locking on AdPrefs.class, but the static preferences field is a plain field. Inside the lock it assigns the new BasePrefs to the field first and only then calls removeKeys for "preference_key_adv_rate_again", "preference_key_rate_dialog_count" and "rate_reset_count". A second thread doing the unsynchronized outer null check can therefore get a non-null reference and read those keys before they are removed. Without volatile, the Java memory model also lets it see a reference to an object whose construction is not yet visible.

The fix keeps the existing pattern rather than switching to a holder class or a fully synchronized getter. I make the field volatile, build and clean the instance in a local variable, and assign the field last, so any non-null read means the instance is complete. cachedMaxClickCount is also plain static state and probably needs its own look. A test should start many threads calling the getter together and check that all of them get the same instance and that the removed keys are never seen.